The eSIM download result receiver accepts the download-result broadcast from any sender, and it stays registered after the download finishes. Only a sender holding the expected permission should reach it, and it should be released once the final result arrives so it does not linger.

Right now the receiver is registered on the activity before `downloadEsim` runs, with an `IntentFilter` for `ACTION_DOWNLOAD_SUBSCRIPTION` and nothing else. Any app that sends that action can reach it. The receiver is also never unregistered, so it outlives the download, and a second download adds another receiver on top. I will use the `registerReceiver` overload that takes a broadcast permission, passing `LPA_DECLARED_PERMISSION` with a null scheduler so delivery stays on the main thread. This keeps the existing flow and avoids moving to an exported-flag or manifest receiver. That constant and its manifest declaration still need a check: the sender of the `PendingIntent` broadcast must hold the permission, or the result will never arrive.

For cleanup, I call `activity.unregisterReceiver(this)` in `onReceive` after the detailed code is logged and before the result-code branching. It goes on the same activity context used to register. I still need to confirm this point is reached only for a truly final result. If a resolvable error can come back here and then deliver again, unregistering early would drop the later result. A second unregister would also throw. Tests should check three things: a broadcast without the permission does not reach the receiver, the receiver is gone after a result, and a repeat download registers cleanly.